Many UI tests repeat the same three steps to reach a screen: open the home activity, click a home button, then follow the started activity. Each test class has its own copy of this, so wanted is one shared way to open a screen from home, used the same in every test.

Right now RoadSignsTest reaches the signs screen by calling AppTestSupport.follow(click(AppTestSupport.home(), R.id.btnRoadSigns)). Other classes each write the same thing their own way: ChangeCityTest inlines it, RtoOfficeTest has officeScreen(), LicenceTest has licenceScreen(), and OwnerSearchTest has a static open(int). RcBookTest borrows that open. These are all the same operation: start home, performClick on a button id, follow the intent that results. Keeping that many copies means one change to how home gets launched has to be made in each place.

I am adding a generic openFromHome(int) to AppTestSupport, built like OwnerSearchTest.open, and dropping the local helpers. A helper in OwnerSearchTest would tie other classes to that class, so AppTestSupport is the better home for it. The return type stays generic so callers like RoadSignsTest still get RTOSymbolsActivity with no cast. The click helper in RoadSignsTest may still be used elsewhere in the file, so I need to check that before I remove it. The tests should still pass as before, since the steps they run do not change.